The QR view and its renderer refer to the barcode library through short, opaque names such as g1.c_2, so nobody reading the code can tell which error it catches or what the encoding calls do. It should read as ordinary ZXing usage, with rendering behaviour unchanged.

Today QRCodeView catches a c_2 thrown by QrRenderer.toQrBitmap. It logs the exception under the "galvotor" tag and sets failed so the draw is not retried. The name c_2 says nothing about what it is, and the comment repeats it. The renderer has the same problem: it builds a hints map keyed by g1.b_2, calls a() on a j1.a_2 instance, and reads the matrix through k(), h() and e(). From how it is used, this is clearly the ZXing QR writer, its WriterException, BitMatrix and the error-correction hint. So I am switching both files to the real com.google.zxing names: QRCodeWriter.encode, BitMatrix.getWidth, getHeight and get, and ErrorCorrectionLevel.L.

The catch clause and the throws clause have to name the same type. Otherwise the view stops compiling or silently catches the wrong thing. They must change together, and the comment should name WriterException too. The fail-once behaviour stays as it is: the view remains blank and does not retry. The pixel loop, the 0xff000000 and 0xffffffff colours, and the sizing from the parent also stay as they are. The build has to resolve the com.google.zxing packages, which probably needs a look in the dependencies. A test should check that a normal GameState still produces a bitmap with the matrix's dimensions, and that an encode failure leaves failed set.